When an HttpClient request is cancelled while its response body is already being read, the send can still return a normal result, or fail with an unexpected runtime error. A cancelled request should always end as cancelled, never as a success or a crash.

Today send checks `cancelled` only before calling doRequest and then returns whatever doRequest yields. Cancel disconnects the connection, but that does not always abort a read that is already running. The read can finish once the rest of the body arrives, and the caller then gets a normal result for a request it cancelled. A disconnected connection may also fail with a RuntimeException rather than an IOException, and that escapes as a crash. The flag is a plain boolean written from the cancelling thread, so the sending thread may not see it. I make it volatile. After doRequest I check it again and throw the same "cancelled" IOException. I swallow a RuntimeException only when `cancelled` is set and rethrow it otherwise. That way genuine failures keep their behaviour.

Relying on disconnect alone is not enough, since it does not reliably abort the read. The test needs a slow endpoint that sends the headers and part of the body, then stalls. Cancel runs on its own thread because disconnect may wait for the running read. The test then releases the rest of the body and asserts that the result carries the cancelled code, -11.